The game screen has no shared entry points that the scene and the in-game menu can call. Walking, battles, the bag, the character screen, the forge, the NPC shop and the paid shop menu are each split into their own sections, but nothing lets the scene start a battle or a shop event, and nothing lets the menu open these screens. Those entry points, plus fixed state numbers for the scene and the menu, are needed so the sections can be built out and wired together in parallel.

Today GameScreen holds one empty section per feature: scene key handling, new game setup, battle, items, forge and shop. Each has draw and key handlers that do nothing yet (keyBattle, keyItems, keyForge and keyShop all return false). No state number exists for "walking in the scene" or "in the in-game menu", and there is nothing the scene or menu code can call to switch into another feature. Whoever fills in the scene or menu would have to guess at names and state values in sections that others own. That is likely to cause conflicts.

I plan to fix the contract now as empty stubs, each in the section of the feature that owns it. SCENE_STATE (200) and MENU_STATE (201) go next to the scene code. The comment should say that battle, and the screens opened from the scene, return to the scene state. startBattle(int[] templateIds, boolean fixed) goes in the battle section and covers both a random encounter and a fixed fight event. openCharacterScreen, openBag and openNpcShop go in items, openForge in forge, and openShopMenu in shop. The doc comments note which event or menu entry calls each one. Putting each stub inside the owning section keeps edits local. That is better than one central dispatcher, which every issue would touch. The bodies stay empty, so behaviour does not change. No tests are useful until the bodies are filled in. After that, a test should check that each entry point ends up in the matching state and that leaving returns to SCENE_STATE. I still need to check that 200 and 201 do not clash with existing state values.